The bottom popup for choosing a photo source is named AddHeadPopup, as if it served only avatar upload. In practice it also backs trip photo grids, chat picture sending and other screens, so the name misleads readers. It should get a name that says it is a general photo-selection popup, with the same behaviour everywhere.

In this listener, when the tapped cell is a null entry at the last position of fragment.activity.picData.picList, it builds an AddHeadPopup with a PhotoSourceClickListener and shows it at the bottom, anchored on teif_all. The same class is built from the chat fragment, the initiative fragment, MineActivity, AddHeadActivity, SunNewActivity and others. Only AddHeadActivity's and MineActivity's uses, both anchored on an add-head view, match the "head" in the name. I want to rename the type itself to PhotoSelectPopup rather than add a subclass or wrapper, because a second name for the same thing would keep the confusion.

Since this is a pure rename, every import, field type and constructor call has to move together. That covers TawEnterInfoFragment.extraView here, plus the popup's own PopupOutsideTouchListener and the other callers. Field names such as addHeadPopup or currentUser can stay for now. Behaviour must not change: the same constructor arguments, anchors and gravity. A successful build is the main check, along with making sure the add-photo cell still opens the popup.